When an invite succeeds (`contactInfo.status == 1`), the invite result handler writes its debug log through an unclear, single-letter Umeng utility call, `com.umeng.socialize.utils.i.a("")`. It should use the readable `Log` utility in the same package, so the success path can be understood and kept up.

Today `onSuccess` receives a `ContactInfo`. When it is non-null and `status == 1`, it calls `com.umeng.socialize.utils.i.a("")` with a fully qualified name. After that it builds an Intent with the action "cc.xwg.show.action_invite_success" and puts the contact info under "key_contactinfo". The logging call has an unclear name and is written inline, so a reader cannot tell what it does or that it is only a log. The same package has a `Log` class with a `d` method. I'll import `com.umeng.socialize.utils.Log` and call `Log.d("")`, which reads as a debug log.

I'm not switching to `android.util.Log`. That class needs a tag argument, and the Umeng one keeps the existing single-string form, so the behaviour stays the same. The empty message stays as it is. I should still confirm that `Log.d(String)` exists in the Umeng version the project bundles. Other files that use the same short-named call probably need the same change. No real test applies, beyond checking that the success broadcast still goes out for `status == 1`.